Several model implementations store the signed parameter string in a throwaway local (`signPagram`, `key`) and then return it on the next line. The extra variable adds noise without meaning. The methods should return the signed content directly, with no change in behavior, so they read more plainly.

In the start-picture and version-check methods, `MainActivity_Model_Impl` builds a map of parameters and calls `Sign.getSignCheckContentV1` with the map, the `URL.GETURL` endpoint path and `URL.KEY`. It puts the result in a local named `signPagram` and returns it straight away. That local adds nothing, and its misspelled name is harder to read than the call itself. `ChoicePosts_Model_Impl` and `CreateCourse_Model_Impl` do the same thing through a local called `key`. In those files the name is also confusing, because `URL.KEY` is right next to it in the same call.

I will return the call expression directly in each of these methods. The map contents, the endpoint strings and the arguments stay the same, so the returned string is the same too. That includes the "appVerison" parameter spelling, which the comment says must stay in step with the presenter. I will not rename the parameter or reorder the arguments here. Because this is purely a refactor, existing tests that check the signed output for each endpoint should pass unchanged. Other model classes probably use the same pattern and should get the same treatment.